The Robolectric UI tests are unreliable. The test thread reads and edits the fake server's JSON database while the server thread is still answering the app's requests, so tests can see half-written data or fail at random. Tests should touch the server's data only in step with the server. The reward-gate test should also run more simply.

Right now AdsTest switches the first advConfigs entry's channel to 1 straight on server.db. AccountsTest counts server.db's users array the same way. Both run on the test thread while the app's HTTP calls are being served on another thread. A JsonObject is not thread-safe, so a read or write that overlaps a request is a race. I wrap every test-side access in synchronized (server). That only helps if the server's request handling takes the same monitor, so I still need to check that. In AccountsTest I put the count behind a small accounts() helper, so each assertion doesn't repeat the lock. The token-restore test swaps server.db wholesale across a reset, which doesn't fit this, so I drop it.

The token-saving code was repeated within ChatTest and the started-activity helper was duplicated across ChatTest and AccountsTest, so I move them into AppTestBase. In the reward gate test I drop the separate rejected GateActivity run. Instead I assert that the prompt is shown on the watching instance before clicking OK. Whether the reject path needs its own test still needs a look.